The drawer helper in com.talrovel.client.activities.ui is being renamed, so CheckBalanceActivity no longer compiles while it still refers to the old class. It should use the helper under its new name, as the other activities do, so the check-balance screen builds and its drawer still works.

CheckBalanceActivity imports Navigator from com.talrovel.client.activities.ui. In onCreate, after setContentView with check_balance_activity, it calls Navigator.setupNavigationDrawer(this, Navigator.ScreenType.CHECK_BALANCE). The same pass moves the helper to the name Navigation and updates GiveFeedbackActivity, HowToConnectActivity, ConnectionHistoryActivity, PassportBundlesActivity and AbstractNetworksListActivity. Once Navigator is gone, this file's import and its call no longer resolve. I could keep a thin Navigator alias, but that leaves two names for one thing. A plain rename keeps every caller consistent.

The fix here is the import and the one call, including the nested ScreenType enum reference. The behaviour should stay the same, with the same drawer setup and the same CHECK_BALANCE value. I still need to check the rest of this file for other Navigator or FeatureFlags.getLogTag uses, since other files also switch to logTag. For a test, a compile of the whole module is the main guard. A smoke check that the check-balance screen opens with its drawer would confirm that nothing else moved.